The toast helpers in ActionClickListener find the message TextView in the custom toast layout by a raw integer ID. The same lookups already use named R.id references for the icon and the card. The raw number is tied to one build's resource table. If the resource IDs are ever regenerated, say because a layout or resource is added, it may point at nothing or at the wrong view. The validation and status toasts for email, password, name and "Refreshing account data..." would then crash or show no text. All toast message lookups should resolve by resource name.

ActionClickListener builds its toasts by hand in several branches. It inflates R.layout.custom_toast and sets the text. It sets an icon through R.id.toast_icon and a background colour through R.id.toast_card. The text lookup is the odd one out: each branch calls findViewById(2131427972) with a literal number. That covers the invalid-email and missing-password messages in two places each, the missing-name message, and the success toast saying "Refreshing account data...". The icon and card lookups in the same blocks are already symbolic. The message lookup is the only piece tied to one particular numbering of resources.

The problem is that Android's aapt assigns these integers at build time. They are stable only while the set of resources stays the same. Adding, removing or reordering resources can shift the value. The layout would still inflate, but findViewById could return null, and then setText throws a NullPointerException. It could also return some unrelated view, and then the cast to TextView fails. Nothing the compiler checks links 2131427972 to the message view, so this breaks quietly on the next resource change.

The fix is to use the named constant the layout declares for that TextView, R.id.toast_message, just as the neighbouring lines already use R.id.toast_icon and R.id.toast_card. I'm not factoring all these near-identical toast blocks into a shared helper. The code suggests one, since the six copies differ only in text, icon and colour. But that is a larger change, and the goal here is only to stop relying on a hard-coded ID. A plain substitution keeps behaviour the same for the current build while removing the fragility. Before making it, I need to confirm that custom_toast really declares @+id/toast_message on the text view, so the new reference compiles and points at the same element.

The same pattern turns up across the project, so this file should not be fixed in isolation. DiagnosticClickListener, ToastAndIndexFunction and ServerSelectClickListener use the same literal for the toast message. ToastAndIndexFunction also hard-codes the card as 2131428083, which maps to R.id.toast_card. ServerRouteDialog looks up its OK and cancel buttons by number. SplashUpdateCallback does the same for the maintenance dialog's title, message and button. UpdateDialogRunnable does it for the update dialog's title, message, buttons, progress layout and other views. Each of those needs its matching named ID, and each name has to exist in the right layout: btn_route_ok, btn_route_cancel, maintenance_title, update_title, progress_bar and so on. It is worth searching for any remaining numeric findViewById calls or other raw resource integers elsewhere.

As for edge cases, the strings, icons and colours stay exactly as they are, so what the user sees should not change. The one risk is a mismatch, where a chosen name belongs to a different view than the old number did. The casts to TextView, ImageView and CardView would catch that at runtime, not at compile time. I need to check that every symbolic ID resolves to the same widget type that the code casts it to.

A useful test inflates custom_toast and asserts that findViewById(R.id.toast_message) returns a non-null TextView. Running it through each toast path would be better: the empty email, the missing password, the missing name, and the refresh action. Each should set the expected text on that view without throwing. Similar inflation checks for the maintenance, update and route dialogs would pin down the other renamed lookups.